The dialogs in the dialog2 package make their window background transparent by passing a bare literal such as 0, 0x00 or 0x00000000 to ColorDrawable. The spelling differs from dialog to dialog, and a reader has to know that zero means fully transparent. The intent should read clearly and be written the same way in every dialog.

In LogoutDialog, onCreateView requests the no-title feature and sets canceled-on-touch-outside. It then calls setBackgroundDrawable(new ColorDrawable(0)) so the layout's own background and corners show. Zero as an ARGB int is fully transparent, so the behaviour is correct. The problem is only readability: the same idea is written as 0, 0x00 or 0x00000000 across sibling dialogs such as ListChooseDialog, ItemSelectDialog and MemberPickerDialog. I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. That is the platform's named constant for the same value, which makes the behaviour identical and the intent obvious.

I could add a shared helper or base class to set the transparent background, but that is more structure than a one-argument cleanup needs. The same swap goes into each sibling dialog touched alongside this one. Other files probably still use the bare literal and need a look. No test is really needed beyond confirming that the dialog still renders with a transparent window background.